The bean classes that carry video-on-demand data are named for things they are not. The film detail returned by the detail lookup is called a history manager. A playback source is called an episode, and an episode is called a definition. A search or list result is called a stats reporter. Anyone reading the API code, the player activity or the detail screens has to translate every name in their head, and it is easy to pass the wrong object around. The beans should be named for what they hold, with no change in what the app does.

In VodApi, getDetail reads the JSON for a link and returns null unless it has a "title". Otherwise it fills a HistoryManager with title, code, directors, type, score, orderRise and other fields. It builds a list of PlayEpisode objects from "sources", each with a name and a link. It builds PlayDefinition objects, each with a title and an intro, from "episodes" and puts them into a NodeIntroHolder. getPlayLinks takes a PlayEpisode, reads its link and appends "&ep=" and the number. The list parsing builds StatsReporter objects with title, link and code. None of these names match their role. A "PlayEpisode" is a source, a "PlayDefinition" is an episode, and a "StatsReporter" is a film entry. That is why the doc comment on getPlayLinks has to say "of a source" while the parameter type says episode.

A comment on each class would not fix every call site, and Java has no type alias. So I am renaming the classes: HistoryManager becomes VodDetail, PlayEpisode becomes VodSource, PlayDefinition becomes VodEpisode and StatsReporter becomes VodItem. These fit beside the existing VodClassItem, VodFilterInfo and VodListPage. Renaming fields and locals alone would leave the confusing types in every signature. NodeIntroHolder keeps its name here. Its getNodes list now holds VodEpisode, so its element type probably has to change with it.

Behaviour must not move. The JSON keys, the null return when "title" is missing, the orderRise default of true and the "&ep=" URL form all stay as they are. Only types and local declarations change. One thing I still need to check is whether anything depends on the class names at runtime, such as HistoryDao storing serialized beans or reflection somewhere. A rename would break data that was already stored in that case.

The same names run through the rest of the code. VodPlayActivity holds the source list, the detail it was pushed, an item field and the episode nodes in loadJujiNames. ActorLayout and XiangguanLayout take the detail in initDataRun and keep lists of items. VodInfoRulesTest builds episodes and passes a source list to JujiAndSource. All of these need the new types. While in the player I also want its controller and task names to match their roles: CacheManager becomes JujiPopup and PluginLoadTask becomes PlayUrlTask. The remaining references in other files need the same sweep.

For tests, the existing VodInfoRulesTest cases should pass with only their types changed. The episode block labels and the rule that directors come before actors from comma lists must give the same results. It would help to pin getDetail parsing too. Sources should keep their order with name and link, episodes should keep title and intro, and a missing "title" should still give null.